Saved EQ presets do not come back the way they were stored. When a preset or bank is read back from the preset database, fractional gain and Q values lose their fractional part. A gain of 2.5 dB comes back as 2, and a Q below 1 comes back as 0. Reopening the preset list or selecting a stored bank then shows and applies a different curve from the one the user saved. Reading a preset or bank back should return the same gain and Q values that were stored, fractions included.

The preset database has two places that build an EQ object from a cursor row. One fills a preset item for the list and the other fills a bank. Both read the five bands the same way. They take `frequncy1..5`, `gain1..5` and `q1..5`, read each with `c.getInt(...)`, and pass the result to the matching `setValue` on the band's frequency, gain or Q parameter. Gain and Q are continuous quantities. Gains such as 1.5 dB and Qs such as 0.7 are ordinary values. `getInt` truncates whatever SQLite holds, so a round trip through the database quietly rounds these values toward zero.

A Q of 0.7 turning into 0 is worse than a small error. It is a degenerate filter value, and anything downstream that divides by Q or derives bandwidth from it will misbehave. So the fix has to restore the value itself, not just make the display look right.

The narrowest fix is to read gain and Q with `c.getFloat(...)` in both loaders and leave frequency on `getInt`. Frequencies are whole hertz here and the existing code treats them as ints. SQLite keeps a non-integral number as REAL even in a column declared INTEGER, because it cannot convert it without loss. So the fractional data is probably already in the rows, and only the read side throws it away. Rows that hold integral values return the same number through `getFloat`, so presets saved earlier load exactly as before.

I am also considering storing scaled integers, since the parameters carry a raw value and a scale. I am not going that way. It would change what the existing columns mean and would need a migration for every stored preset, while the float read is compatible with existing data.

Some points still need a look. The `setValue` overload on the gain and Q parameters has to accept a float rather than silently narrowing it. The write path has to put the float into the ContentValues rather than an int cast, otherwise reading as float gains nothing. Both loaders must change together, or the list and the selected bank will disagree about the same preset. Further along, the drawing code computes gain and bandwidth as raw value over scale. That conversion should cast to float before dividing, not after, otherwise the fraction is lost again on screen even though the model holds it. I plan to make that change alongside this one.

A test should save a preset with fractional values, for example a gain of 2.5 and a Q of 0.7 on a couple of bands, then read it back through both the preset-list query and the bank query. It should assert that gain and Q match within a small float tolerance and that frequencies are unchanged. A second case should load a row that holds only integral values and confirm nothing shifts, which covers presets saved before the fix. It is also worth checking a negative fractional gain, since truncation toward zero would have hidden that case as well.